Several Robolectric tests for screens behind sign-in log in separately. Each one drives the login screen by hand: it fills the account and password fields, clicks the button, then spins the main looper. They also each carry a private copy of the same "run the looper until a condition holds" loop. Because the copies are not kept in step, the sign-in steps and wait logic can drift between tests, and any change to the login screen means editing every test. The private-message chat test should sign in and wait for server answers the same way the other tests do, with no local copies of that logic.

Right now the chat test's @Before method builds LoginActivity with Robolectric. It types Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD into et_login_account and et_login_password, clicks btn_login, and then calls a private static waitFor. That helper loops up to 100 times while its BooleanSupplier is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and one more idle runs at the end. The same waitFor is used later to wait for the chat adapter to load "Lin Chen", for the item count to reach 2 after sending, and for the reopened history. MoreSettingPagesTest has an identical private helper called settle, and HotGroupsActivityTest has its own idle-based polling loop.

The root problem is duplication. Other tests already go through the shared SignIn helper, which signs in through the login screen and exposes idle(). What it lacks is a public condition wait. So I am adding SignIn.waitFor(BooleanSupplier) that calls idle() up to 100 times and then does a final main-looper idle. Its doc says it waits at most 5 s, which only matches the old loop if idle() takes about 50 ms per pass. I still need to check SignIn.idle() to confirm that. Once the helper exists, this test can replace its hand-written login with SignIn.submit(SEED_ACCOUNT, SEED_PASSWORD) and swap every waitFor call for SignIn.waitFor.

I could keep a local waitFor that delegates, but that just moves the clutter around. I could also use SignIn.awaitStarted as HotGroupsActivityTest does. This test, though, waits on a specific condition: the stored Teacher token is non-null and differs from the one captured before sign-in. Its comment also points at the LoginFlow report about the main screen that follows sign-in. I'll keep that token condition and pass it to SignIn.waitFor. The return value of submit is ignored here, and that is deliberate.

On edge cases: the token check still compares against `before`, taken from Teacher.newInstance() before submitting, so a leftover session from an earlier test cannot satisfy the wait on its own. The retry bound is unchanged at 100 passes, and the wait still idles once more after the loop even when the condition never holds. That keeps the existing assertTrue("signed in", …) as the real failure signal. The send-message test still has its fixed Thread.sleep(300) before finishing the chat, and I'm leaving it in place.

Cleanup follows from all this. The Looper, BooleanSupplier and LoginActivity imports go, and a SignIn import comes in. The Activity and TextView imports stay, because the chat test still types into et_chat_input_message. In the same pass, MoreSettingPagesTest drops settle in favour of SignIn.waitFor. HotGroupsActivityTest moves to SignIn.submit with awaitStarted, wraps its text-collection loop in SignIn.waitFor, and replaces its hand-rolled HttpURLConnection saveCourse with server.post. SignIn itself gains the BooleanSupplier import.

There is no production behaviour to pin down, so the test assertions stay as they are. Sign-in must still yield a stored Teacher. The chat must still load a non-empty adapter titled "Lin Chen". After sending "See you at 3pm" and reopening chat 2001, the history must hold exactly two messages, the first being "Welcome to the sales course!". If these pass with the shared helper, the refactor kept the timing the tests relied on.